ProviderFactory still builds its lazies through `lazyutils.Lazies`, but the lazy helper now lives at `util.Lazies`, and other call sites are being moved the same way. This class should call the helper at its current location so it stays consistent and keeps building.

Right now the block in ProviderFactory creates three lazies through `lazyutils.Lazies.lazy`. The label lazy wraps a `ProviderFactory(26)` in `LazyThreadSafetyMode.NONE`. The other two wrap `SharedProviderFactory` tags 22 and 23 in `PUBLICATION` mode. The helper's package is moving to `util.Lazies`; ProviderH is making the same switch. I only need to point these three calls at `util.Lazies`. The mode, the providers and the tags stay as they are. Other classes that call `lazyinit.Lazies` are being moved to `lazyutil.Lazies`, a different name, so I must not mix that target up with this one.

I won't add a shim or re-export at the old package, because everything is renamed together. I still need to search the project for any other leftover `lazyutils.` references. A test should confirm three things: the label lazy still runs its provider without synchronization, the tag-22 and tag-23 lazies still publish a single value when first read concurrently, and `itemConfig` is built as before.